The Volley listeners and helper classes in the feed, settings, review, visitor and sign-up code are hard to read. Many of them copy a field into a local variable (currentHost, fragment, guestProfile, v, userSignUp) and then use only that copy. Some also read DeshBord.bottomMenu into a variable that is never used, which pulls in imports for nothing. I want these classes tidied so that they use their own fields directly and carry no dead reads. Behaviour must stay exactly the same, including the parsing quirks that are already documented.

In ReportResponseListener.onResponse, the host field is copied into a local currentHost, and every line then goes through that copy. It clears cachedItems, builds a new selectedItem map for each row of the "report" array, re-runs DeshBordPostsResponseListener when lastPosts is set, and hides shimmerContainer when the array is empty or when a JSONException is thrown. Inside the loop it also assigns DeshBord.bottomMenu to a BottomNavigationView local that nothing reads. That is why the file imports BottomNavigationView and DeshBord. SettingsFragment's constructor has the same dead read, and RefreshRunnable, VisitsResponseListener, ReviewResponseListener, ReviewErrorListener, VisitorErrorListener and UserSignUpErrorListener all use the same copy-to-local pattern.

The cleanest approach is to delete the aliases and use the field names directly: host, feedFragment, activity, profile, visitorList. Another option is to rename the locals to something clearer, but that keeps an extra name for the same reference and adds nothing. The fields are assigned in the constructors and each callback runs on one thread, so reading the field directly gives the same object as the copy did.

For the dead bottomMenu reads, I need to be careful. Dropping a static field read could change behaviour only if it triggers DeshBord class initialisation that matters. In ReportResponseListener, DeshBord no longer appears once the read is gone, so both imports can go. SettingsFragment still imports DeshBord, probably for other uses, so only the BottomNavigationView import goes there. I should check that nothing depends on DeshBord's static initialiser running at those points.

The existing behaviour, odd parts included, must not change. cachedItems is still cleared before parsing, so a malformed reply leaves it empty or only partly filled. The shimmer is still hidden only when count is 0 or when parsing fails. selectedItem still ends up pointing at the last row. In RefreshRunnable, kind 2 still clears FeedFragment.searchText and runs the three fetches before setRefreshing(false).

This is a pure refactor, so tests should compare results before and after. For ReportResponseListener, feed an empty array and check that the shimmer goes GONE. Feed a populated array and check the size of cachedItems, that selectedItem equals the last entry, and that the shimmer is not changed. Feed a malformed payload and check that the shimmer is hidden. Also check that lastPosts is reprocessed when it is set. For the error listeners, confirm the same views are hidden and the same Toast or dialog appears.